The chat list shows message times wrong: an afternoon message at 14:05 appears as "14:05 PM", mixing a 24-hour hour with an AM/PM marker. It should read as a normal 12-hour time like "02:05 PM". Separately, the list can crash when it binds rows while no current user is set. It should just show the rows.

The constructor builds the SimpleDateFormat with "HH:mm a". HH is the 0–23 hour, so the AM/PM marker is redundant and reads oddly; the existing comment even admits that 14:05 shows as "14:05 PM". Switching to "hh" gives the 1–12 hour, zero-padded, so 14:05 becomes "02:05 PM". I'm keeping the AM/PM marker rather than dropping it and staying on 24-hour time, because the comment and pattern suggest a 12-hour display was intended. Locale and time zone stay at the defaults. A test should check that 14:05 formats as "02:05 PM" and that midnight formats as "12:00 AM" rather than "00:00 AM".

In the bind code, Common.currentUser is dereferenced twice: once for getType() to pick whose name and image to show, and once for getId() to decide on the "You. " prefix. If the adapter binds after the user is cleared, it throws a NullPointerException. I'm guarding both checks with a null test. With no user, isUser is false and no "You. " prefix is added, so the row renders instead of crashing. Whether the rest of the bind code touches currentUser still needs a look.